The delete actions in this dialog listener, for a lyric file and for a video subtitle file, set listener fields on DeleteTask that it probably does not declare under those names, so the code likely does not build. Both deletions should compile and keep their hooks.

Both branches build a DeleteTask over a single PlainFileOperation and attach hooks before handing it to an executor. The lyric branch sets resultCallback to a ScanResultCallback and completeListener to TaskAction(8). The subtitle branch sets prepareListener to TaskAction(12) and completeListener to a MultiHolder wrapping the file. Nothing else in the project changes alongside this, so DeleteTask's fields are probably not named resultCallback, completeListener or prepareListener. They are more likely called tag, callback and cache, and this listener is the one place that is out of step.

I am choosing to match the names DeleteTask already uses instead of adding alias fields to it. Aliases would leave two names for each hook, and it would be unclear which one the task actually reads. The names tag and cache say little about their roles, so I still need to check in DeleteTask which one it calls before the work and which one it calls after. That check tells me each object lands in the slot it was meant for. A test should confirm four things: deleting a lyric file reaches the ScanResultCallback and TaskAction(8), and deleting a subtitle runs TaskAction(12) and the MultiHolder for that file.